Across the project, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` and `getView` are generic and return the declared type. They add noise and lint warnings. The lookups should read cleanly without changing what the screens do.

In `OkCancelDialog.initView`, four views are fetched with explicit casts: the header `ImageView` and three `TextView`s for content, cancel and confirm. With a generic `findViewById` declared as `<T extends View> T`, the target type is inferred from the local variable's declared type. That makes each cast redundant. It probably also draws a lint warning. The fix is to drop the casts and keep the declared types, so behaviour and types stay identical. I could switch to view binding instead, but that is a much larger change per screen. Removing casts is the smallest cleanup that covers every screen the same way.

One thing needs a check. This relies on `BaseDialog` exposing a generic `findViewById`, whether inherited from `Dialog` on a recent compile SDK or declared itself. Otherwise the change won't compile. The same cleanup applies to the activities, fragments, custom views and the dialog `ViewHolder.getView` calls elsewhere. A test only needs to confirm the dialog still inflates and that the icon, content and buttons bind as before.